The style page has only one header layout: an opaque title bar with visible nav and share buttons. Some pages, such as a topic page opened with `page=topic` in the visit URL, need to be immersive. Their content should draw all the way to the top under a transparent header with no title text, and the share-reward tip should still appear over the page. Ordinary style pages must keep their current look.

Right now the test for the normal style page checks the title "精选", the three adapter items, and that `title_nav` and `title_share` are visible. It assumes every StyleActivity has the same opaque header. I want an immersive mode chosen from the visit URL. In that mode the activity records `transparentHeader`, leaves the title text empty, and sets the refresh layout's top margin to 0 inside its FrameLayout so the content slides under the header. The share-reward tip then has to sit directly in `rootLayout` so it floats above the content rather than living in the header. Some of this probably touches the layout XML and how the activity finds the root, and that still needs a look.

The nav and share visibility asserts come out of this test. The share button's behaviour (it opens ShareDialogActivity at most once per second) is covered in the click-handler test, and nav is exercised there as well. The new test builds a second activity with `zone/style?page=topic` and waits for `styleData` to load, because the header mode may depend on the fetched data. It then checks the flag, the empty title, the zero margin and the tip's parent. Finally it checks that the default activity's `transparentHeader` stays false, so normal pages don't regress.